The lead-request tests cover how a request is posted, rescheduled from the list, and how a quote is rejected. Several user flows have no coverage. Opening a new request's details and tapping Reschedule should bring up a date picker. The request itself should be cancellable from its responses screen's menu, with a chosen reason, and a reopened responses screen should show the empty state. A guest's posted request should keep the date and time slot that was answered. These flows should be pinned down the way they behave on a device.

Today the lead-jobs test posts an electrician request and checks that the ongoing list shows it. It reschedules that request from the list row through a date and then a time. Later it opens the electrician's completed responses screen, rejects the one quote, and checks the adapter empties. The guest flow checks only that one request is posted and that its description starts with the entered address. None of this touches the details screen's own Reschedule button, the cancel action in the responses screen's menu, or the scheduled time a guest's request is stored with.

For the details screen, I can click the row's detailsButton, pick up the LeadRequestQAScreen through the existing next helper, and wait until its scheduledDateTime is loaded. Clicking rescheduleBtn and idling the main looper should leave a DatePickerDialog as the latest dialog. The test comment says the picker opens at the time the request was posted. What I actually assert is that a date picker appears once the scheduled time is known, so the wait on scheduledDateTime matters here.

Cancelling from the menu is trickier. The screen's menu is built in the first frame, but the load that fills the adapter and decides what the menu offers comes back asynchronously. In Robolectric's paused looper, the AsyncTask can finish before the first frame, which is not what happens on a device. The code itself suggests a simpler route: build the activity and click the menu item straight away. That would hide an ordering bug where the menu is built before the data arrives. Instead I hold the screen's AsyncTask work. While the activity launches I point ShadowPausedAsyncTask.overrideExecutor at a list, idle the looper for 100 ms so the menu is created, then clear the override and hand the held runnables to AsyncTask.THREAD_POOL_EXECUTOR. The override has to be reset to null before the later waits. Otherwise every task after it would pile up in the list and never run.

After the quote is rejected, the test should assert that other.menu has a cancel item, then click it through shadowOf(other).clickMenuItem. The reasons dialog is the latest ShadowDialog. I check the first child of its radioGrp and press okBtn, then wait for the screen to finish. To show the rejection stuck on the server side, I rebuild CompleteLeadResponsesScreen from other's intent. I wait until submitRequest is set and emptyView is visible. The submitRequest check keeps the test from passing on the empty view's initial state before the load returns, though whether it starts visible still needs a look.

For the guest flow, the request posted through L_3_1 should carry a scheduled time of today's date at the answered slot. The test compares it with SimpleDateFormat "yyyy-MM-dd 12:00:00" applied to the current date. That assumes the flow answers the noon slot for today. It could fail if the run crosses midnight, which I accept for a test. It also depends on the test backend returning getScheduledTime in exactly that format, which I should confirm against the backend.

This file needs a ShadowPausedAsyncTask import. The screens probably need public menu, rescheduleBtn, scheduledDateTime, submitRequest and emptyView fields for the test to reach, and the cancel menu item and reasons dialog ids must exist. Other test files change alongside this one, for deals, chats and account flows, and share helpers like next and opens. The test should pin down four things: the picker appears from details, cancel is present in a menu built before the data lands, cancellation finishes the screen and leaves an empty reopened list, and the guest's slot is kept.